The product list's loaded-state update runs through a separate reducer object in ProductInfoStateCollector. It is out of step with the view model's renamed fields (categoryName, productsCount) and makes the screen's state harder to follow. The loaded state should be built inline from the use case result, so the title, count and products match the rest of the screen.

Today ProductInfoStateCollector emits viewModel.state(ProductListLoadedReducer(title, products, receiver, viewModel, isAuthorized, cartQuantities)), so how the loaded state is built lives in another class. The view model now uses categoryName and productsCount in place of hostText and productHeader. The favorites loader is moving from reducer objects to a state { copy(...) } lambda as well. I'll replace the reducer with an inline copy inside with(viewModel), so the toObject extensions resolve on the view model. It sets categoryName from UiText(title), productsCount as a plural of R.plurals.app_product_count with products.size as both the selector and the format argument, products mapped with isAuthorized and cartQuantities, and groupReceiver from receiver?.toObject().

A null receiver must give a null groupReceiver, and an empty list must still produce the plural for zero. The collector should still emit exactly one state update per result. ProductListLoadedReducer probably becomes unused, but I still need to check its other callers. A test should check the title, the count and plural arguments, the mapped products, and the receiver being null or present.